The post-scanner-address action is an unfinished stub: its toString and JSON parsing just throw "scaffold" exceptions, and it cannot run. Profiles that use it to put a connected scanner's address into the current grid cell fail. It should post the chosen device's address, with "device" 0 (the default) meaning the first device and 1 the second, and post empty text when that device is not connected.

Today PostScannerAddrAction extends BaseAction. Its constructor only calls super(params). Both fromJson and toString throw UnsupportedOperationException, so the action has no behaviour at all. The sibling post actions (TextAction, PostRowAction, PostLocationAction and others) are being moved onto BasePostAction at the same time, and TextAction's execute calls postData. I'll follow that pattern: extend BasePostAction, set m_iActionType to ACTION_POST_SCANNER_ADDR, and have execute post getConnectedDeviceAddr(m_iDevice). I also drop the fromJson override like the others do. Writing scanner-specific posting code here would only duplicate what the base class does.

I read the "device" parameter with getIntParam and a default of 0. A negative value records an error through setError and falls back to 0 rather than aborting. I still need to check that getConnectedDeviceAddr returns an empty string, not null, for a device that is not connected. I also add a no-arg constructor and make toString return the action name. Tests should cover the default device, device 1, a missing device posting empty text, and the error on a negative value.